The navigation drawer has entries for 부가 기능 (add-ons) and 개발자 응원하기 (cheer up the developer), but selecting either one does nothing except close the drawer. Users should be able to reach the add-on features from the drawer, and be offered a way to go and support the developer.

Right now onNavigationItemSelected handles its items, including the feedback item that opens a MaterialDialog with "설문 열기" and "취소" and hands the positive button to a FeedbackFormListener. Nothing matches nav_addons or nav_cheerup, so the method falls through to drawer.closeDrawer and the user lands nowhere. I'll add two branches to the same else-if chain. nav_addons goes through the existing show(...) helper with a new AddFunctions fragment, so it fills content_main like the other destinations. nav_cheerup follows the feedback pattern: a dialog titled "개발자 응원하기" whose positive button runs an OpenCheerupListener.

I'm keeping the confirmation dialog rather than launching straight away. That matches how feedback already behaves and gives the user a "취소" choice. AddFunctions needs an import from app.valderel.view. OpenCheerupListener probably still has to be written, most likely to start cheerupActivity. Tests should pin down three things. Selecting nav_addons shows an AddFunctions in content_main with the action bar title "부가 기능". Each card in it opens its feature: Assistant, TotemFragment or newludinf. nav_cheerup produces the dialog with the expected title.